Some Robolectric UI tests repeat long lookup chains. The dashboard test in WebUiTest fetches the navigation drawer's menu from scratch twice, and FindLampTest spells out a fully qualified TextView type. Tidy these so the tests read clearly, with no change in what they check.

The dashboard test in WebUiTest asks for the NavigationView by R.id.navView and reads its menu twice. It does this once to get the nav_dashboard item and check its enabled state, and again later to call performIdentifierAction for nav_dashboard. The duplicate chain is noise. It also hides the fact that both steps act on the same menu. I'll hold the menu in a local value, take the dashboard item from it, and trigger the action through that same value. The menu belongs to an activity that stays alive for the whole test, so a single reference should be fine.

FindLampTest has the same kind of clutter in firmwareText, which writes android.widget.TextView in full. Importing TextView removes that.

None of the assertions move. The check on showPage('dashboard') JavaScript and the enabled/powered-on checks stay as they are, so the tests should pass exactly as before.